The shared composables in androidx.core are reachable under several duplicate names and parameter spellings. ImageComposable has two overloads, and there are BackgroundImageComposable, PainterImage, and ActionButton with chained aliases like onCLick and imageVector. Screens pick whichever name they like, so the API surface is confusing and hard to maintain. The goal is for every screen, including the main screen, to call the canonical names (AppImage, BackgroundImage, BaseTitle, BaseAnimatedVisibilityScope, and the canonical onClick/content parameters), so that the duplicate aliases can go away.

Right now the main screen imports androidx.core.ImageComposable and calls it with named painter and modifier arguments for the web gift image, grass, nameplate, settings icon and main puzzle picture. That resolves to the ImageComposable(modifier, painter) overload in the alias section of the shared file, which just forwards to AppImage. The shared file opens with a comment saying those are the other names the screens call them by. So the aliases exist only because callers use them. Once I stop using them I can delete the whole alias block, along with its now-unused imports.

The fix is mechanical. I swap each ImageComposable call for AppImage, keeping the same named painter and modifier arguments. I also update the import. I am not going to keep the aliases as deprecated forwards. They add nothing, and keeping them would let the drift come back. The same sweep covers the other screens: BackgroundImageComposable becomes BackgroundImage, Title with titleResId becomes BaseTitle with stringId, AnimatedDialogContent becomes BaseAnimatedVisibilityScope, and onCLick/imageVector become onClick/content.

In this file there is one more rename that is not an image call. loadingAnimWithCondition is called with a named lambda conditionCallBack, and I change that argument name to visible. I still need to check that the loadingAnimWithCondition declaration uses that parameter name, because a named argument that does not match will not compile. There is no behaviour to test here. The real check is that the project builds with the alias block removed, and that the main screen still renders the same images in the same places.